The vehicle location view model does not build. Below `dismissPreviewPanel()` sits a run of dangling Rx operator calls, such as `.subscribeOnBackgroundReturnOnUi()` and `.filter { it is CCSMode }`, that belong to no expression. Several call chains in this file, and in the preferred-charge-times and vehicle-details view models, are also split by blank lines, which makes them hard to read. The file needs to compile, read cleanly and keep its current behaviour.

After the closing brace of `dismissPreviewPanel()`, the class body holds a stray run of leading-dot calls: `.subscribeOnBackgroundReturnOnUi()`, `.onErrorReturn { reactiveLocationProvider.lastLocation }`, `.doOnError { Timber.e(it) }`, `.filter { it is CCSMode }`, `.map { true }` and `.onErrorReturn { false }`. They have no receiver, so the class cannot compile. I could try to fold them back into `getUserLocationOrDefault()` or `isCcsLocationTurnedOff()`, since they look related. I won't. That would be a guess, and it would change what those functions emit and how they handle errors. The functions as written already give complete chains, so I delete the orphans outright.

The other edits are formatting only. In `recenterMapOnMyLocation`, `getUserLocationOrDefault`, `hasUserConsent` and `isCcsLocationTurnedOff`, blank lines sit before a leading `.` call. I join each chain so it reads as one expression. The same cleanup goes into `getCurrentVin` in the charge-times view model, and into the distance helpers and `safeSubscribeOnMainThread` overloads in the vehicle-details view model. I believe Kotlin accepts newlines before a leading dot, so I expect those chains to behave the same; only the orphan block is a real fix.

Edge cases to keep in mind: `recenterMapOnMyLocation` still uses `first(it)` as the default and only passes along `true` banner states. `isCcsLocationTurnedOff` still falls back to `false` on error. A test should confirm the module compiles. It should also check that `recenterMapOnMyLocation` calls `showUserLocationOrDefault` only when the CCS location banner is visible.